The store detail screen works, but its local variable names make it hard to read and easy to misread. Some names say nothing about the value, such as localBundle, paramView, o and str. Others are misleading. first3Brands actually holds every authorised brand. timeImageView is a seller-type icon. Two different intents in the click handler are both called i3, and another is called anotherIntent. I want these locals to have names that describe what they hold, so the next person changing this screen understands it at a glance. Runtime behaviour must stay exactly the same.

StoreDetailActivity behaves correctly today. Its locals, though, carry names that either say nothing or say the wrong thing. In onCreate the intent extras sit in localBundle. onClick takes paramView. The JSON result parser uses a single-letter o. The call dialog loops over callList with str, and each str is a phone number. The icon factory builds an ImageView named timeImageView, though it shows a seller-type drawable and has nothing to do with time. The worst case is the brand binding. It calls store.authBrands first3Brands, but the list holds every brand. The loop breaks after index 2, and the full list is handed to PccnApp when its size is over 3. So the name contradicts the comment right above it.

The click handler needs the most care. Two cases each declare an Intent named i3. One opens PersonalPageActivity5 for the admin, and the other opens AuthCertificateListActivity. The first declaration sits inside the adminUid null check, so its scope ends there. The second lives at the level of the switch block. Java accepts this, but a reader can easily assume the two are the same variable. The website case uses anotherIntent. I plan to name each intent after where it goes: personIntent, certificatesIntent and websiteIntent.

I am keeping this to renames only and leaving the logic alone. I could also tidy the repeated extras null checks in onCreate, replace the literal 67108864 in setFlags with a named flag, or merge the brand loop's index check into the loop bound. Each of those is a behaviour-adjacent edit that deserves its own review. Mixing them in would make a simple rename harder to verify. Comments that describe behaviour stay as they are, since the behaviour doesn't change.

Scoping is the main risk when renaming. All switch cases share one block scope, so certificatesIntent and websiteIntent must not clash with each other or with anything else declared at that level. personIntent stays inside its if block. For the call dialog loop, I need to check that no field or other local is already called number, so the new name doesn't shadow or collide with it. The item click handler reads the number back from the content description, per the comment, so the rename shouldn't reach into the listener. Still, I'll check the anonymous class for any other use. Inside the brand loop, the final brand local keeps its name, and only the list reference changes. In the JSON parse, every optString call on o has to move to json, including any further down the try block.

The same naming cleanup is running across the sibling store screens: StoreActivity's request params and intents, StoreImgActivity's intent filter and camera locals, and StoreListActivity2's fragment helpers. This file should follow the same convention and use the destination or content in the name. I won't touch anything outside local scope here, such as fields, extra keys like "sid", "companyName" and "uid", or method signatures. Callers and other activities depend on those.

Since nothing should behave differently, the check is mostly compile-and-compare. The file must build with no new warnings about shadowing or unused variables. A quick manual pass should cover the affected paths. Tapping the admin row should open the personal page with the uid. The certificates "more" link should pass the storeId from the intent. A website without a scheme should get "http://" added. The call dialog should dial the number that was tapped. A store with more than three brands should still show exactly three plus the "more" label. A non-"200" status should still toast error_msg. Any existing UI test that covers these flows should pass unchanged.